On the hot list screen, tapping a banner ad does nothing, though it should open the ad's link. Pull-to-refresh clears the list data without redrawing it, so stale rows linger. When loading more fails with an error or a failed response, the list stays stuck in its loading state instead of showing a failure the user can retry.

The banner gets its data from `bgaBanner.setData(adBeans, null)` but has no click delegate, so taps go nowhere. I'll set a delegate that, when `adBeans` is not empty, passes the tapped ad's `getJump_http()` and `getMessage_id()` to `AppBannerUtils.linkActive` with `false`. The lambda captures `adBeans`, so the position should index into the list that was handed to the banner. The emptiness check guards against an empty list. It does not guard against a position past the end of the list, but this should not happen if the banner reports positions from the same data.

In the refresh path, `dataList.clear()` runs when refreshing and the network is available, but the adapter is never told. I'll call `hotAdapter.notifyDataSetChanged()` right after the clear so the view matches the data. `onError` and `onFail` are empty today. When a load-more is in flight, `isLoadEnd` probably stays true and the adapter's footer stays in the loading state. In both callbacks I'll reset `isLoadEnd` and call `hotAdapter.loadMoreFail()`, so a later scroll can retry. Plain refresh failures are left as they are. A test should check three things: a banner tap forwards the right ad's link, refresh empties the visible list, and a failed page shows the failure footer and allows another load.